The two request helpers in EhomeApi, the generic form `post` and `deleteOrgArticle`, build their OkHttp requests through unclear single-letter calls such as `a`, `h`, `j`, `b`, `q`, `o` and `d`. Nobody can tell what each request does without guessing. They should use OkHttp's named builder methods, and each request's method, URL, body and query parameter should stay exactly as they are now.

Today `post` copies every entry of `params` into a `FormBody.Builder` through `a`. It then hands the built body and the URL to a `Request.Builder` through `h` and `j`, and finishes with `b`. `deleteOrgArticle` parses its fixed URL through `HttpUrl.q(...).o()` and adds the id through `b("data", id)`. It marks the request through `d()` and builds it through `b()`. The method already mixes in readable calls, `urlBuilder.build()` and `builder.url(url)`, so the single-letter ones stand out as unclear. From the arguments and the order, they match `add`, `post`, `url`, `build`, `parse`, `newBuilder`, `addQueryParameter` and `get`. I'll swap each call for its named form in place and keep the same order. I won't restructure anything, such as chaining the builders or sharing a helper between the two methods, because this should be a naming fix only and the callbacks stay untouched. The other activities and fragments that build URLs and form bodies need the same treatment.

One edge case: `HttpUrl.parse` returns null for an unparseable string. That doesn't matter here, because the URL is a constant. A test should check two things. `post` sends a form-encoded POST to `requestUrl` carrying every key/value pair. `deleteOrgArticle` sends a GET to the delete endpoint with `data` set to the given id.